The ECG background view assumes 250 samples per second when it shifts its start position while scrolling, so recordings made at other sample rates scroll to the wrong place. Also, selecting a zoom level updates the amplitude but does not remember which level was chosen, so later logic that depends on the current zoom sees a stale value. Both should track the actual recording and user choice.

When the view scrolls past a full screen in the yOffset handling, it moves startPoint forward or back by visibleSeconds times a hard-coded 250. That only matches signals sampled at 250 Hz; any other rate makes the jump land on the wrong sample, and the grid stops lining up with the waveform. The view already has a sampleRate field, so I'll multiply visibleSeconds by that instead. The direction logic (add when yOffset is negative, subtract otherwise) and the gridLossPerTick handling stay as they are. I should check that sampleRate is always set before any scrolling happens, because a zero or default value would freeze or misplace the scroll.

setCurrentZoomPosition sets amplitudeScale from zoomLevels but never stores the index in the zoomPosition field. Anything reading zoomPosition later gets the old value. I'll assign the field before looking up the scale. The index is still expected to be 0 to 2 and is not range-checked. A test should scroll at a rate other than 250 and check startPoint, and check zoomPosition after each zoom call.